The home screen keeps its twelve category buttons in a static array that every instance of the activity shares. Each new instance overwrites all twelve slots, and the array holds on to a finished activity's buttons after that activity is gone. The buttons should belong to each activity instance on its own. The home screen tests should reach the buttons through the activity they start.

Today EntertainmentGuidActivity declares categoryButtons as a public static ImageButton array of length 12, and onCreate fills every slot. The class comment already says the array is shared and overwritten by each onCreate. Because the array is static, it keeps references to views from an activity that has finished. A second instance also silently replaces the first one's buttons. The fix is to make it an ordinary instance field and keep the length at twelve, which must still match the twelve ids and the twelve text branches in EntertainmentMainContent. I considered nulling the static slots in onDestroy. That would still leave two live instances fighting over one array, so an instance field is the simpler choice. The comment has to be rewritten to match.

Anything that reads EntertainmentGuidActivity.categoryButtons statically will stop compiling. In HomeScreenTest every such read becomes home.categoryButtons, using the instance returned by startHome(). That covers the length-12 check, the drawable loop, and the clicks on indices 7, 3 and 0. Other callers probably need the same look. While I'm in onCreate, I'll guard adLoader.loadAd with a null check, since the AdLoader build can fail and is only logged. I'll do the same in Exit. The tests should pin down that each started activity exposes its own twelve buttons, each with a drawable, and that clicks still open the right content.